The reminder model classes have setters whose parameters are named z, str, num, bool, list and i. Their toString methods also copy every field into locals with the same kind of names before building the string. This makes the code hard to read and the setter signatures say nothing in IDE hints. Parameters and string building should use the real field names, with no change in behaviour or output.

In ReminderMessageOT, each setter takes a meaningless parameter name and assigns it to the matching field. That covers setActive(boolean z), setReminderMessageOT(String str), setReminderTime and setReminderTime2. toString first copies isActive, reminderMessageOT, reminderTime, isActive2 and reminderTime2 into z, str, str2, z2 and str3, then concatenates those locals. The locals add nothing: the method is not synchronized and takes one pass over the fields. Reading the fields directly gives the same text. So I rename each parameter after the field it sets, qualify the assignment with this, and drop the locals from toString.

The output string must stay exactly the same, quirks included. The labels IsActive, ReminderMessageOT, ReminderTime, isIsActive2 and reminderTime2 keep their odd mix of cases, and the comment saying the second slot differs from the JSON keys still holds. Nulls still print as 'null' inside quotes. I apply the same treatment to ReminderMessageDoctor, ReminderMessagePharmacy, CustomReminderItem and MedicationReminder so the models stay consistent. Field order in each toString is kept as it is, including Pharmacy putting the message first. Renaming parameters changes no signature types, so callers are unaffected. A test should set every field and assert the exact toString string, with both populated and null values, before and after the rename.